The audio screens' long-press menu on a track offers play and share actions, but nothing for keeping a track available offline. Users want to download a track, cancel a download in progress, and delete a downloaded copy from that menu. This should apply to cacheable, non-live items, and should behave the same across all audio screen variants.

Today the context menu in Audio555077 adds items such as share (group 4) based on flags, and onStart binds only to the player service through playerConnection, unbinding it in onStop. No menu entry reaches the cache service. I'll add three entries when the item is non-null, isCacheable(), and its type is not a live stream. Live streams have no fixed length, so downloading them makes no sense. The entries use groups 12, 13 and 19, which the selection handler probably keys on and which I still need to check. I'll add all three entries together rather than choosing them by current download state, because that keeps this screen identical to the sibling activities.

For the handler to reach AudioCacheService, the activity needs a bound connection. I'll bind it alongside the player bind and unbind in onStop, guarded by cacheBound. cacheConnection and cacheBound probably need declaring, with cacheBound set in onServiceConnected. A test should check that the entries are absent for live or null items, and that bind and unbind stay balanced across start/stop cycles.